The vocabulary loader does not build against the networking (Ion) and database (greenDAO) libraries the app uses. It refers to types such as `i4.i_2`, `y3.e_2` and `j6.a_2`, and to one-letter DAO and request-builder methods, none of which exist in those libraries. As a result, category vocabulary sync cannot be compiled or exercised in tests. I want the loader to use the libraries' real API and keep its current behaviour. The callback that callers pass into `loadVocabularies` must be the library's standard completion callback, so the grid and list screens, and a sync test, can drive it.

Today the loader fetches a category's vocabularies over HTTP and writes them into the local database. It sends an `Accept: application/json` header and a `Connection: close` header with a 6000 ms timeout, and reads the body as a string. If more than 10 items come back, it sets status 0 on every vocab of the current category. It then upserts each vocab, stores a non-English meaning, and rewrites the vocab's category links. Every step goes through names like `i_2.q(...).j(url).i(...).c(6000).h().h(...)`, DAO calls `w`, `B`, `J`, `K`, `t` and `v`, and query-builder calls `G`, `x`, `a`, `d`, `f`, `w`. It is unclear what these are meant to resolve to. They are not the Ion or greenDAO API, so nothing here links against the real libraries.

The fix is to spell out the real API for each call while keeping the arguments and control flow exactly as they are. On the request side this means `Ion.with(context).load(url)`, `setHeader` twice, `setTimeout(6000)`, `asString()` and `setCallback` with a `FutureCallback<String>` whose method is `onCompleted(Exception, T)`. The public `loadVocabularies` signature takes `FutureCallback<Boolean>`, and every path reports through `onCompleted`: the network error, success, and each catch branch, including the outer `RuntimeException` guard. I could add thin local types carrying the old names and forward them to the libraries. That would only keep unreadable names in every caller and would not match what the test and the other screens use. Using the library types directly is simpler.

The DAO calls follow from how each one is used. Loading the current category by id and looking up `vocab2` by id are both `load`. Resetting status on existing vocabs is `update`. The "exists? update : insert" branch becomes `update` or `insert`, and the meaning write becomes `insertOrReplace`. The meanings DAO is held as greenDAO's `AbstractDao`. In `saveCategoryVocs` the builder chain becomes `queryBuilder().where(...eq(vocabId)).where(...notIn(categories)).buildDelete()`, typed as a `DeleteQuery<CategoryVoc>`. It is executed with `executeDeleteWithoutDetachingEntities`, and `daoSession.clear()` follows as before. The per-category lookup becomes `queryBuilder().where(eq).where(eq).unique()`, followed by `insertOrReplace`.

I need to be careful with the edge cases. The `length > 10` threshold and the `currentCategory != null` guard stay as they are. So does the rule that a category id is loaded only when it is above 0 and below 1000. The `"en"` check on meanings is also unchanged. No new error path should appear and no existing one should disappear: a failed request still yields `onCompleted(e, false)` and returns before touching the database.

The same renaming is needed wherever these names appear. `CategoriesModel` uses them in `getCategoryById` and the category list and search queries, with `eq`, `notEq`, `like`, `whereOr`, `orderAsc`/`orderDesc` and `list`. `AppUtils.sendVote` uses them for body parameters and `withResponse`, reading the status code through `getHeaders().code()`. Any other caller that passes a callback into `loadVocabularies` probably needs its anonymous class switched to `FutureCallback` too, and I should check for them.

A test should run against a stub HTTP server under Robolectric with a fresh database per test. It should check that a successful sync inserts new vocabs and updates existing ones. It should also check that non-English meanings are written and that category links are replaced, with stale links deleted. Finally, a failed request should reach the callback with an error and `false` and leave the stored data unchanged. A category-sync test like the one planned for `CategoriesModel` covers the matching path there.